The crop handling in MediaPickerSheet's activity-result code compares against bare numbers (203 for the crop request, 204 for the crop error result). Readers have to know the cropping library's internals to follow it. The checks should say what they mean and keep the same behaviour.

In onActivityResult the sheet branches on requestCode 203, dismisses the snack, reads the result through CropImage.getActivityResult, and on success stores the cropped uri and reselects croppingMedia in galleryFragment. When resultCode is 204 it logs result.error. Every request code still falls through to super. The numbers are the cropping library's own request and error codes, but nothing in the code says so. A later reader might take 203 for one of our own request codes, like the literals in ProfileFragment.

The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. These are the library's constants, so the checks stay in step with whatever it actually sends. I avoid adding our own Constants entries for these values because that would duplicate the library's numbers. Behaviour must not change. A test should confirm that a crop result still selects the media, that the error path still logs, and that other codes still reach super.